CallableObservable overrides subscribeActual with a StreamObserver parameter, and the file never imports Observable. Its signature does not match the RxJava Observable it is meant to extend, so it does not integrate with it. It should plug into the standard io.reactivex types like its sibling sources.

Today CallableObservable extends Observable<T> without importing it, and its subscribeActual takes a StreamObserver<? super T>. That is a local name that does not line up with io.reactivex.Observer, which Observable.subscribeActual expects. DeferredScalarDisposable is already taken from io.reactivex.internal.observers, so the class is half wired to RxJava. The fix is to import io.reactivex.Observable and Observer, and make the override take Observer<? super T>. I also bring in RxJavaPlugins, probably for the error path when the callable throws after disposal; I still need to check that the body calls it. The other sources (Future, Empty, Just, Timer, SingleCollect, OperatorObservable) move the same way. I could keep StreamObserver as an adapter layer, but that would keep a second observer type alive for nothing.

The body stays as it is. onSubscribe still comes first, so an observer that disposes there stops the callable from running. A test should pin that down, and also check that one value is emitted and that an exception from the callable reaches onError.